Throughout the fragment and activity callbacks, visibility is set with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and the comments written to explain them show how easy the values are to misread. The calls should use the named View visibility constants so the intent is obvious, with no change to what appears on screen.

In PromoterCallback, the response handler shows the summary panel ll_have_five and hides ll_buy when the result is "1" and data is present. Otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0). The numbers are correct, but they carry no meaning on the page, which is why sibling callbacks have comments explaining that 8 is GONE and 0 is VISIBLE. The same pattern appears in PromoterDialogCallback, PromoterCallback2, HomePromoterCallback, the checked listeners, the banner, order and tools callbacks, and the scroll listener, so I'll apply the same replacement in all of them.

I'll swap in View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. I could add a local helper that maps a boolean to a visibility value, but that would change the call shape in every file for little benefit. The framework constants are the idiomatic fix. Because they have the same values, behaviour is identical, including the early return and the fallback branch. Where a comment exists only to decode the numbers, it becomes redundant and can be trimmed. A test only needs to confirm that the success path still shows ll_have_five and hides ll_buy, and that the other path does the opposite.